The collections test on the Mine tab plants its doctor collection through the doctor-collection manager. It then checks that the doctor's row disappears after a manager call removes him. No user ever takes that path. The test should follow what a person actually does: open the inquiry tab's doctor list, open the first doctor (赵志刚), collect him on his page, and find him listed by name under Mine → 我的收藏 along with a medicine. Tapping his row should then open his page, already shown as collected, where one tap takes him out of the collection on the server.

Today the test reaches the collections screen through the helper's open(mineTab(), R.id.mine_collection). Before that, it seeds two collections directly. A medicine goes through UserCollectionManager.addCollcet, and doctor 301 goes through UserCollectionDoctorManager.addDoctorToCollection. Removal is also a manager call, deleteDoctorFromCollection, after which the test waits for the doctor list to drop to zero rows. So the test proves the list refreshes on a manager event. It never touches the screens where people collect a doctor, and it never follows a collected row back to the doctor's page.

I want the doctor half to come from the UI. I keep the medicine seeded through addCollcet, because collecting a drug is not what this test is about. I start TabHostAct after Screens.grantStartPermissions(). Then I click inquiry_ref and wait for inquiry_ref_doctor to appear. The GZDoctorListUI list gets filled from the stub server, and I click its first data row, skipping the header views. On GZDoctorDetailUI I wait for "赵志刚" before clicking gz_doctor_video_detail_collection, and I wait for the toast "收藏成功". Back in the tab host I switch to mine, click mine_collection, and reuse the existing ViewPager checks: one doctor row, one drug row, and the medicine's name.

After that comes the return trip. I click the doctor's row in the collection list, which should start GZDoctorDetailUI again. Tapping the collection button there should show "已取消收藏", and only a page that knows he is collected would say that. I don't trust the toast alone, so I also ask the stub server. CoreModule.isDoctorCollected(uid, 1, "301") must be false at the end. The old assertion that the list goes empty no longer fits, because the user is now on the doctor's page and not on the list.

These screens start other screens through intents. Robolectric's application shadow queues the started intents, and the queue can hold unrelated ones, such as whatever the tab host starts on its own. The MineTestSupport helpers open and mineTab don't cover chained navigation, so I drop those imports. I write a small next(Class) instead. It waits until the queue's head names the wanted class, throwing away heads that name some other component or carry none. Then it builds that activity from the intent. The other option is to assume the first queued intent is the right one, and that is fragile once the tab host is live.

Every activity I build goes through a local open(ActivityController) that calls setup() and records the controller. In tearDown I pause, stop and destroy the controllers in reverse order before stopping the server. That keeps listeners and pending callbacks from leaking into the next test. Reverse order matters because the detail pages sit above the list and the tab host.

Some things could go wrong. A doctor list with zero rows would hang, so I wait for rows > 0 before clicking. The text "赵志刚" shows up only after the detail loads, so each click on the collection button has to come after that wait, or it could act on a page that doesn't yet know his state. The latest toast is global, so the second wait looks for the different message, "已取消收藏". The stub server's CoreModule probably needs isDoctorCollected, and the doctor endpoints have to serve 赵志刚 first with id 301. That needs a look. I rename the test to say what it now proves.